Across the app, framework calls are passed bare numbers and raw strings where the platform and libraries provide named constants. ImageViewer's menu item, toasts and storage-permission check are examples, alongside similar spots in the other activities. A reader has to know, for instance, that 2 means "always show as action" or that 0 is a short toast duration. This makes the code hard to review and easy to break when someone edits it. The wanted outcome is code that reads clearly, with each of these calls expressing its intent by name, and with every screen behaving exactly as it does today.

In ImageViewer, onCreateOptionsMenu adds the Download item with menu.add(0, 0, 0, ...) and setShowAsAction(2). onRequestPermissionsResult checks the "android.permission.WRITE_EXTERNAL_STORAGE" string literal with EasyPermissions.hasPermissions. The download task's result handling shows its "Download Failed" and "Download Successfully" toasts with a duration of 0. Each of these values is correct, but only someone who remembers the framework's numbering can read it. The comment above the menu call already has to explain what the item id means.

I want each literal replaced by the constant that has the same value. The group and order arguments become Menu.NONE, which is 0. The action flag becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which is 2. The toast durations become Toast.LENGTH_SHORT, which is 0. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, so android.Manifest needs importing. The item id itself stays the literal 0, because it has to match case 0 in onOptionsItemSelected. Changing it to a named resource id would mean editing the handler too, which is outside this cleanup. The requestCode 1010 also stays as it is. It is an app-chosen value, and making it a field would be a separate decision that would have to match wherever the permission is requested. I should check that MenuItem is already imported, since the options-item handler probably uses it.

The other activities get the same treatment. StringRequest method 1 becomes Request.Method.POST. Intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and Snackbar -2 becomes Snackbar.LENGTH_INDEFINITE. One caution applies to the retry policies. Replacing (2500, 1, 1.0f) with the DefaultRetryPolicy defaults is exact only if Volley's defaults are those same numbers, so I should confirm that against the library version in use. There is no logic to unit test here. A quick manual pass should confirm that the Download icon is still always shown, that toasts stay short, and that a granted permission still starts the download for the current page.